The foreground service sends its event messages as bare integers: 13 for the ping, 12 when the location permission is lost, 11 when the itinerary finishes, and 9 when the user quits from the notification. Both the receiving activity and the tests compare against these same raw numbers or against placeholder names. The codes should carry names that say what each event means, so that senders and receivers plainly agree and the code reads clearly.

Right now ObreRioForegroundService calls PayloadMessage.createMessage with the literals 13, 12, 11 and 9. The ping timer's onTick uses 13, and so does replayMostRecentTo when a client registers. 12 is broadcast in the SecurityException handler before stopNavigation. onItineraryComplete broadcasts 11, and the notification's external-navigation action broadcasts 9 before stopFromReceiver. PayloadMessage already declares constants for these values, but under names like MSG_TYPE_NINE and MSG_TYPE_THIRTEEN that add nothing to the number. LiveNavigationHost switches on raw codes as well. Because of that, nothing ties a sender to its receiver beyond an agreed-on number. I want to give those constants meaningful names in PayloadMessage and have every site refer to the constant. That is better than adding a comment next to each literal, because the compiler then keeps both sides consistent.

The numeric values have to stay exactly as they are, since clients decode msg.what. The renames are MSG_QUIT for 9, MSG_FINISHED for 11, MSG_PERMISSION_LOST for 12 and MSG_PING for 13. Codes 2 and 3 get renamed to match their actual payloads as well. Every reference to the old names must be updated, or the build breaks. That includes MessengerServiceTest, the switch in LiveNavigationHost and probably other receivers that still need a look. The test should keep pinning two things: a registered client receives the navigation-state replay followed by MSG_FINISHED, with pings ignored by MSG_PING, and nothing arrives after unregistering.